On the elderly-care service detail screen, tapping "add to cart" or "collect" before the service details have loaded can crash the app. A failed add-to-cart request also leaves the loading dialog spinning forever. Both actions should do nothing safely until data is present, and the spinner should always clear.

Right now AddDrugCart shows the loading dialog and then reads dataBean.getNursId() without checking anything. collectionTechnician, once the user is logged in, shows the dialog and calls dataBean.getIsCollection(). dataBean is probably filled in by the detail request, so a quick tap before that request returns, or after it fails, throws a NullPointerException. Separately, the ApiResponHandler passed for add-to-cart only overrides onData, which is where hidenLoadingDialog runs. A network or server failure therefore never dismisses the dialog.

I'll return early when dataBean is null. The check goes before showLoadingDialog, so an early return never leaves a dialog to dismiss. In collectionTechnician it goes inside the login branch, so logged-out users still follow the login path. Returning quietly seems better than showing a toast, because the data is only momentarily missing. For the failure case I'll override onFailure, keep the super call so the existing handling still runs, and hide the dialog there. The collection request's callbacks may have the same missing-failure handling and still need a look. Tests should confirm that tapping before the data loads does not crash and shows no dialog, and that a failed add-to-cart dismisses the dialog.